On the liked-rank page, the follow button changes whenever any topic anywhere in the app is followed or unfollowed, even topics unrelated to the one this page shows. The page should react only to follow changes for its own topic, so the button stays accurate.

Right now observeFocusBus subscribes to the "topic_focus" bus and calls applyFocusState for every FocusTopicBusBean it receives. It derives followed from whether getZumbeaId() is "0" and never checks which topic the event is about. So any follow action elsewhere (another screen, another topic) flips this page's button. The existing comment notes it also fires for the page's own posts, but the real problem is that foreign events get through too.

The bean already carries getFollowId(). I'll compare it with this page's contentId and apply the state only on a match. contentId may be empty if the page hasn't loaded its data yet, so I'll guard with TextUtils.isEmpty and put contentId on the left of equals, which avoids a null call. I'm filtering on the receiving side rather than changing the bus, because other observers probably still want every event. A test should show that an event with a different followId leaves the state unchanged, and that a matching one with zumbeaId "0" shows the topic as unfollowed.